If the private Pusher channel's subscription succeeds more than once, for example after a reconnect, each success starts another set of private-event collectors. The old ones keep running, so events get handled more than once. Only one active set of collectors should exist at any time.

In PusherPrivateChannelDirector, onSubscriptionSucceeded launches connectPrivateEvents in coroutineScope every time it fires, and nothing keeps the launched coroutine. If the callback runs again, probably on a resubscribe after the connection drops, the earlier coroutine is still collecting while a new one starts. The collectors pile up, and every event reaches the downstream handlers once per stacked collector. I plan to hold the launched coroutine in a nullable Job field and cancel it before I launch the replacement. That way collectors still start only after a successful subscription, as the existing comment requires, and a second success replaces the first rather than joining it. The alternative is a boolean guard that launches only once, but that would keep a collector tied to a stale binding.

On the first subscription the field is null, so nothing is cancelled. Cancellation is cooperative, and collectLatest should stop promptly. I still need to check whether connectPrivateEvents leaves channel bindings that should be removed on cancel, and whether unsubscribe or teardown should cancel the job too. A test should fire onSubscriptionSucceeded twice, emit one event, and assert it is handled exactly once.